FilterLinkParser logs Moshi parse failures for filter JSON through `q.a.a`, a logger whose name is unclear. The codebase is moving its logging to Timber so log calls read clearly and go through one logging setup. This parser should follow at the same debug level.

FilterLinkParser parses a filters JSON string with `createFilterAdapter().fromJson` in two places. If that throws an IOException, it logs "Filters : %s" with the exception message through `a.a` from `q.a.a`. In the first place it continues only if `filters` is non-null, and then builds the URI item. In the second it calls `buildBrandItem` regardless of whether parsing worked. In the other files being migrated, `q.a.a.a` with a format string becomes `Timber.d`, so I read `a.a` as the debug call and map both sites to `Timber.d`. That keeps the level and message unchanged.

I swap the import for `timber.log.Timber`. The old import becomes unused once no calls remain, so I drop it. Control flow stays exactly as it is: the null check and the unconditional `buildBrandItem` path are untouched. There is no meaningful test beyond the class still compiling. Whether Timber has a tree planted at startup probably still needs a look elsewhere in the project.